The diary entry model names the owning pet's id `pos`, along with its getter and setter. The same name is used in the add/edit activity, in the database handler's pet-name lookup, and in the tests. It reads like a list position, not a pet id, which invites misuse. Callers should see a name that says what the value is.

In DiaryDetailClass, the field `pos` holds the value of the KEY_DIARY_PET column. DBHandler fills it through setPos when it reads TBL_DIARY rows. AddDiaryActivity reads it with getPos in edit mode and passes it to updateDiaryDetail. The class comment already has to explain that pos is the pet id, which shows the name is misleading. In an Android list adapter context, "pos" looks like an adapter position. getHolderName in DBHandler uses the same confusing parameter name. While I'm in that file I'll also fix the `imgByet` typo in addDiaryDetail.

I'll rename the field and accessors to petid, getPetid and setPetid. I could change the type to int, but I'm keeping it as a String. It is read from the cursor with getString and passed along as a String, so a type change would spread further than a rename should. Every caller needs updating, and the project won't compile until they are: the DBHandler cursor mapping, the AddDiaryActivity field and comment, and the DiaryTest assertion that concatenates getPos. That test should keep checking that an edited entry still reports the original pet's id. There is no behaviour change, so the activity still leaves the value null in new mode, exactly as before.